Bookmarked folders currently appear as roots under a separate "explorer" authority instead of as storage roots. They should be listed by the external storage provider with the device's other storage, so they behave like ordinary storage roots. The bookmark, local-bookmark and pinned-folder checks on a root must still recognise them correctly.

Today `isBookmarkRoot` matches on `BOOKMARKS_AUTHORITY` (PREFIX + "explorer"). `isLocalBookmark` treats any bookmark root whose path starts with "/" as local, and `isPinnedFolder` is a bookmark root whose rootId starts with "pinned". Once the external storage provider lists bookmarks itself, as rootIds of "bookmark_" plus the row id, none of these roots carries the explorer authority. So all three checks have to move to the external storage authority. The path test for local bookmarks no longer fits, because every bookmark served from external storage has an absolute path. Instead I distinguish the kinds by rootId prefix: "bookmark_", "local_" and "pinned_". That makes the three checks mutually exclusive, and the pinned check becomes stricter than the old "pinned" prefix.

I drop `BOOKMARKS_AUTHORITY`, so any remaining users of it need a look. A null rootId must return false from all three checks. Tests should pin down that an external storage root with id "bookmark_5" counts as a bookmark but not as local or pinned. The same id under another authority should match none of them, and a null rootId should match nothing.